DispatcherProvider's dispatchers are now reached through functions, mainDispatcher() and ioDispatcher(), not properties. This view model, like the other view models across the app, still reads them as properties, so it no longer compiles. It needs to build again, with unchanged dispatcher behaviour.

SubmissionSuccessViewModel hands dispatcherProvider.mainDispatcher to the BaseViewModel constructor. In trackEvents it launches on dispatcherProvider.ioDispatcher so sending the Close event never holds up navigation. Both are property reads, and the provider now exposes its dispatchers as functions, so these reads have to become mainDispatcher() and ioDispatcher(). The dispatcher chosen in each place stays the same, so main work stays on main and tracking stays on IO. I could keep a property-style adapter on the provider instead. I won't: every view model is moving to the call form, and two styles would split the codebase.

This is the same edit going through HomeViewModel, GarteNexViewModel, PayBillViewModel, AmountInputViewModel, ZenneBexViewModel and the other SubmissionSuccessViewModel, which also switches setState to updateState. Any remaining property-style callers elsewhere, including test fakes of DispatcherProvider, probably need the same update. Tests should check that trackEvents still sends the Close event via eventRepository.sendEvent when given a test IO dispatcher.